The Jce struct classes name their stream parameters paramJceInputStream and paramJceOutputStream in readFrom and writeTo. The "param" prefix carries no meaning and makes the bodies noisy and inconsistent with how we name things elsewhere. In UserAppInfo, and the same way across the other Jce structs, the parameters should get plain, descriptive names. What each method reads and writes must not change: the same tags, the same required flags, the same null checks, and the same field order. This should be a readability-only cleanup, so reviewers can trust that serialization behaviour is untouched.

In UserAppInfo, readFrom takes a JceInputStream named paramJceInputStream. It reads packageName as a required string at tag 0. Tags 1 through 7 are optional reads, and each one except versionName at tag 2 passes the current field value as its default. The read at tag 5 passes signature as its template and casts the result to byte[]. writeTo writes packageName at tag 0 with no null check and always writes the int and other scalar fields. It skips versionName at tag 2 and signature at tag 5 when they are null. None of this is wrong. The only problem is the parameter names. I'm renaming them to jceInputStream and jceOutputStream, which is what the sibling structs such as MAPlugin, MAManageInfo and SyncGetRecyclingPoInfoResponse are getting too.

I could also reformat the bodies, add braces to the single-line ifs, or drop the redundant parentheses around the byte[] cast. I'm deliberately leaving all of that out. Keeping the change to pure renames means each line differs only in the identifier, and nobody has to wonder whether tag numbers or null handling moved. For the same reason I'm not adding a null guard on packageName in writeTo. That would be a behavioural change and belongs in its own change.

The rename is confined to each method's parameter and the references in its body. Nothing outside the class can see parameter names, so callers are unaffected. That includes overrides of JceStruct, because Java matches overrides by type, not by parameter name. What still needs a check is that no stray paramJce reference is left in any struct I touch, because a leftover would fail to compile. A round-trip test is the useful guard here: write a UserAppInfo with signature and versionName set, then with them null, read each one back, and assert that every field at tags 0 to 7 matches.